The Write button in the three studies should turn the book in the input slot into a Book of Necronomics, play the writing sound, and do both only on the server. Today the book can be converted with no sound when the world given to the procedure is not a full Level. I want the conversion and the sound to happen together, or not at all.

Right now StudyWriteProcedure.execute returns early only when the entity is null or world.m_5776_() reports the client side. Otherwise it shrinks the input slot by one, puts a Book of Necronomics in the output slot and calls m_38946_ on the menu. It plays the "tww:writing" sound only if world also turns out to be a Level. So a LevelAccessor that is not a Level still gets the item swap but no sound. The client-side check also relies on the accessor rather than on a real Level.

I'll move the instanceof Level pattern into the opening guard and check m_5776_ on that Level. Anything that isn't a server-side Level then returns before touching the slots, and the sound call no longer needs its own check. I'm not keeping the old nested check, because that is exactly what let the item swap happen without the sound. The slot conditions stay the same: the menu must be a Supplier of a Map with Slot entries at 0 and 1. I'll reword the doc comment to say the client's menu learns of the result from the server. Callers that pass a non-Level accessor will now get nothing, so those call sites probably deserve a look. A test should check three cases: on a server Level, one book becomes one Book of Necronomics and the sound plays; on the client side, nothing changes; and with a null entity, nothing changes.